The shortcut and notification code, and this test, use unclear types and fields such as `b41.m`, `ms0` and `yh0`, so it is hard to tell what holds a shortcut's rank, id or label. These should be the standard AndroidX `ShortcutInfoCompat`, `Person` and `LocusIdCompat` types with their named fields, and behaviour should stay the same.

Today `ComponentRecord` wraps a `b41` and orders records by `info.m`, subtracting one value from the other so that lower values sort first. `ShortcutFactory` fills the single-letter fields of `b41` and `ms0`. In this test, `recordOrderAndExtensionRejects` builds two `b41` objects with `m` set to 1 and 5. The meaning of `m`, and of `b`, `e` and the rest, is unclear from the names. Switching to `ShortcutInfoCompat`, `Person` and `LocusIdCompat` makes the rank, id, label and intents self-describing. I prefer this to keeping the opaque types behind comments or a thin wrapper, which would leave two names for the same thing.

The change has to land everywhere at once. That means `ComponentRecord`'s field, constructor and `compareTo`, the builder code in `ShortcutFactory`, `ReportSentAction`'s `reportShortcutUsed(shortcut.mId)`, and the shortcut lookup and `Person` setup in `NotificationHelper`. Other callers of the old types probably exist and still need a look. The test should still pin down two things. First, a record with `mRank` 1 compares below one with `mRank` 5. Second, `MessagingClientEventExtension.INSTANCE.handle` still throws `ClassCastException`.